Across the strategy classes, term-type checks compare getTermType() against bare numbers such as 1, 2, 5 and 7. They are hard to read, and the meaning is only clear from comments. These checks should use the named term-type constants so each test states which kind of term it expects.

In lifted3399 the match on NoAnnoList(Op(sort, basetrm)) tests term.getTermType() == 1 on the outer term and again on cti1 before casting to IStrategoAppl and comparing constructors against Main._consNoAnnoList_1 and Main._consOp_2. The literal 1 means an application, but nothing in the expression says so. I want IStrategoTerm.APPL there. The meaning stays the same provided the constant equals 1, which the other strategies rely on too. I am not adding a helper or a new constant, because the interface already provides names for these values.

The same pattern appears in many sibling classes: lifted3397, lifted544, lifted324, detect_overlap_0_5 and others. Some of them use 2, 5 and 7, so those become LIST, STRING and TUPLE. I convert all of them together so no bare literals remain. The short-circuit ordering must stay as it is, so that the cast still happens only after the type check passes. Tests on these matches should cover two cases: one with a well-formed NoAnnoList(Op(...)) and one with a non-application input, which must fail with null rather than throw.